The query callables in the invoice code (IdListLoader and its siblings) hold their query as a project-local SqlQuery type. This does not match the Room database they run against. They should take Room's own query object directly, so that the DAO code lines up with the Room API it calls.

IdListLoader keeps an InvoiceDaoImpl and a SqlQuery. In call() it takes the RoomDatabase from the DAO and passes it, along with the query, to CursorHelper.query. It then collects the first column of every row into a list. The database is already Room's RoomDatabase, but the query is still typed as SqlQuery. So the field, the constructor parameter and the local variable all need to become androidx.room.RoomSQLiteQuery, and the import needs adding. Nothing else in the class has to change. A wrapper or conversion at the call site would keep the mismatch alive, so I am not taking that route.

This cannot be done one file at a time. RowListQuery, ItemListQuery, InvoiceCountCallable, the cursor mappers, CallableQuery and the rest take the same constructor argument, so they have to switch together. CursorHelper.query probably has to accept RoomSQLiteQuery too, and I still need to check that. The DAO code that builds these callables must pass the Room query. A test should confirm that IdListLoader still returns the first column of each row as Longs when given a RoomSQLiteQuery.